The root navigation's new-notification indicator often shows the wrong state. The query for the latest notification instant gives null whenever a row was never snoozed, and otherwise reads whichever row comes first rather than the newest one. The indicator should reflect the most recent notification time across all rows.

The query behind latestNotificationInstant is "SELECT MAX(unsnoozedAt, createdAt) FROM notification LIMIT 1". In SQLite, MAX with two arguments is a per-row scalar function, not an aggregate. It returns NULL when any argument is NULL, so a notification that was never snoozed yields no instant. Because nothing aggregates or orders the rows, LIMIT 1 also just takes an unspecified first row. The indicator then compares a null or stale instant.

I fall back to createdAt with COALESCE(unsnoozedAt, createdAt) and still take the larger of that and createdAt, so an unsnoozedAt that is somehow earlier doesn't win. Adding ORDER BY 1 DESC before LIMIT 1 picks the newest row. I could instead wrap the expression in an aggregate MAX. But on an empty table that returns one NULL row rather than no row. I choose the ordered form so an empty table still yields no row, which mapToOneOrNull turns into null.

The query id, the tables array and the driver wiring stay the same, so writes to notification still trigger new emissions. The matching statement in Notification.sq probably needs the same text; I still need to check that. Tests should cover:
- rows with null unsnoozedAt,
- a snoozed row whose unsnoozedAt is the newest,
- several rows in arbitrary insert order,
- an empty table.